The constructor property `f` in `DeferredAction` has a vague name. It holds the object the deferred work acts on: an ad bridge, the Android API wrapper, or a PDF view. Renaming it to say so makes the dispatch easier to read and maintain. Behaviour stays unchanged.

`DeferredAction` takes an `op` code, an object `f`, and an `arg`, and `invoke` switches on `op`. For 0 it casts `f` to `AdMobBridge` and calls `loadInterstitial`. For 1 it casts `f` to `AndroidAPI` and calls `requestNotificationPermission`. Otherwise it treats `f` as a `PdfView` and `arg` as an `InputStream` supplier for writing a temp cache file. The name `f` reads like a function, which is misleading because the class itself is the function. What the property actually holds is the receiver of the action, so I am calling it `target`. The `op` and `arg` parameters and the casting logic stay as they are.

Because `f` is a public `val`, any named-argument constructor calls like `f = ...` or reads of `.f` elsewhere break. I still need to search the project for these and update them, and that probably accounts for the other changed files. Positional constructor calls are unaffected. No new behaviour needs tests. The existing tests for each op path should keep passing once their references use `target`.